The save block in AbstractPropertiesPane casts each objective field to Entity before handing it to forceSave. The casts are redundant and draw compiler or IDE warnings. This cleanup should remove that noise and keep saving the four objectives exactly as before.

When the objectives are saved, the code gets an ObjectiveESBO from ITMSESBO.factory with the "OBJECTIVE" key and the connection. It then calls forceSave on _availObjective, _responseObjective, _thruObjective and _compObjective, casting each one to Entity first. Dropping the casts only compiles cleanly if the declared types of those fields already fit forceSave's parameter. That is probably the case, since the cast looks like a leftover, but I still need to check both the field declarations and the forceSave signature. If forceSave has overloads, removing the cast could change which one gets called, so I have to confirm the same overload is still chosen.

Nothing else changes. The calls stay in the same order, and the catch for SLMMidTierException stays as it is. With the same method resolved, runtime behaviour is identical. No new test is needed beyond confirming that the class compiles and that saving the properties pane still persists all four objectives.